The range markup builder calls the node tree through names that other parts of the layout code no longer use. It inserts nodes with insertMarkup and attachMarkup and reads a section's kind through getMarkupKind, while neighbouring classes such as NodeFactory3, TreeEditor and ScoreLayoutBase use insertBefore, insertAfter and getSectionType. The builder should use the same vocabulary, so that it compiles against the node and section API and keeps its current placement and section-kind behaviour.

Today RangeMarkupBuilder puts wrapper nodes into the tree in a few places. applyMarkup puts the value in front of the first collected node. When no paragraph is found, a new StyledBox goes after the block, and in the list case the same happens when no nested list container is found. Another method puts a ListVisitor in front of the first node and a LevelNode after the last. addPending and closeNode check whether a Section2 is of kind 1 before they notify the tracker. The node API these calls use has been renamed, probably in one sweep: NodeFactory3 goes from attachAt to insertAfter, TreeEditor from addChild to insertBefore, and ScoreLayoutBase and PropertyDefaults go from getOwnerScope and getLayoutType to getSectionType. This file has to follow, or it no longer builds.

The mapping is mechanical. insertMarkup(x, ref) places x before ref, so it becomes insertBefore. attachMarkup places x after ref, so it becomes insertAfter. getMarkupKind becomes getSectionType, and the comparison with 1 stays exactly as it is. I should confirm that insertAfter with the reference node keeps the ordering attachMarkup gave, especially in the ListVisitor/LevelNode pair, since the title has to come before the first node and the level marker after the last. A test should build a range across several paragraphs and check where the inserted nodes end up. It should also check that the tracker's onElementStart and onElementEnd fire only for sections whose type is 1.